The Email delete adapter and its sibling Room adapters in the data layer use short, unclear type and method names (b_2, f, c(), a()). That makes the SQL and its parameter bindings hard to read and check. They should use Room's standard adapter and statement API under its normal names, so the code is readable and maintainable. Delete behaviour must not change.

Today EmailDeleteAdapter extends b_2<Email>. It overrides c() to return "DELETE FROM `Email` WHERE `emailId` = ? AND `folderName` = ?" and overrides a(f, Email) to bind the two keys. A null value goes through statement.a(index), and a string goes through statement.a(index, str). The overloads hide the difference between binding NULL and binding a string. The sibling adapters add b(index, long) for numbers, so checking that the 23-column insert and update bindings line up with their placeholders means decoding the names first. I want to switch to EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, createQuery() and bind(). I would rather do that than keep the short names with explanatory comments, because the named API is what the @Override annotations should check against.

The SQL text, placeholder order and null handling stay exactly as they are. emailId binds to 1 and folderName to 2. A null key still binds NULL, which never satisfies "= ?", so nothing is deleted. The same mapping applies to the update, insert-or-ignore, Account and BlackContact adapters: a(i) becomes bindNull, a(i, s) becomes bindString, and b(i, l) becomes bindLong. EmailDaoImpl and the other DAO implementations that build or call these adapters probably still reference the old names and need a look. A test should delete an Email and check two things: only the row matching both emailId and folderName goes, and the same emailId stored under another folder stays. A second case should delete an Email with a null key and check that no row is removed.